The namespace loaders in this code bind each var inside a separate brace block: a local `var`, a redundant `(Var)` cast, then setMeta and bindRoot. The same clutter appears in the other loaders and init methods, which copy a value into a temporary before assigning it to a field. I want these loaders to read as straight-line assignments. Behaviour, binding order and metadata must stay exactly the same.

Right now load() handles mapToEntityVar, entityToMapVar and listResourceVar each in its own block. Each block casts the static field to Var, stores it in a local, sets its metadata from the matching Meta field, and binds the root to a new service$ function object. Then the anonymous service$fn__17179 runs, and newUserLoginServiceVar gets the same treatment. The cast and the local add nothing, since the fields are probably already typed as Var. I still need to check those declarations before I drop the cast, because setMeta and bindRoot have to resolve on the field's static type. The fix is to call setMeta and bindRoot on the fields directly. I'll keep the order strict: metadata before bindRoot, so the var already carries its arglists when it becomes callable, and newUserLoginServiceVar bound only after the anonymous fn has run. I'll keep the existing comments with the calls they describe.

The wrapper loader, with wrapWithVar and handlerVar, gets the same cleanup. The bus and config __init0 methods drop their single-use finals such as inNsValue and sendSigs. Other files change as well, so they need the same care. Nothing should change behaviour. A test should load the namespace and check that each var is bound, has the expected arglists and source line, and that newUserLoginService takes no arguments.